Every upload and fetch in the app calls RetrofitClient.getClient with a bare 2 as the logging option. Nobody reading a call site can tell what that number means without opening the client class. The calls should say plainly which logging mode they use, with no change in behaviour.

Both upload paths in this fragment build their ApiInterface through RetrofitClient.getClient(2, false). This includes the one that posts the delivery-date edit JSON. The same literal is repeated in many fragments: eligible couple registration, the pregnant woman pages, PNC, child registration and medical, and work plan fetches. The 2 picks the logging mode. Judging by the constant I'm introducing, it probably means logging of request and response bodies plus headers. I want a named constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, so every call site reads the same way. I'm not adding per-mode factory methods, because that would change the getClient signature everywhere for no gain. The second argument stays false.

The constant has to equal 2 exactly, or the logging level changes silently. I also need to check the integer against how getClient maps it to an interceptor level. Every other getClient(2, …) call in the project, including ones written without a space like getClient(2,false), needs the same swap. A check that the constant's value is 2 pins this down.